When the camera's Wi-Fi setting is started while the phone is still connected to the home network, the app acts as if the phone has already joined the camera's access point. It stops waiting and goes on to search the LAN for the camera before the phone has actually switched networks, so setup fails or finds nothing. The setting should ignore the network the phone was already on. It should keep waiting until a real connectivity change reports the phone connected to Wi-Fi, so that the follow-up search runs on the camera's network.

In CameraWifiSettingActivity, ConnectionChangeReceiver listens for CONNECTIVITY_ACTION. On receipt it asks ConnectivityManager for the TYPE_WIFI NetworkInfo. If that network is non-null, connected and available, the receiver unregisters itself and, after 3000 ms, starts a fresh LAN search with the retry counter reset. CONNECTIVITY_ACTION is sticky, though. Registering the receiver delivers the last broadcast straight away. If the phone is on the home Wi-Fi at that moment, the check passes at once, and the receiver tears itself down before the phone ever joins the camera AP.

The fix is to skip the sticky replay by adding !isInitialStickyBroadcast() to the condition. I prefer this to comparing SSIDs or remembering the network seen at registration. It needs no knowledge of the camera's AP name, and any broadcast that arrives after registration is still handled exactly as before. One edge case: if the phone is already on the camera AP when the setting starts, only the sticky broadcast reports it, so the receiver keeps waiting for the next change. The class comment should say that the state sticky at registration is passed over.

The test needs Robolectric scan results, a connected TYPE_WIFI NetworkInfo, and a sticky CONNECTIVITY_ACTION sent first to stand in for the home network. After clicking btnFirstConfig, it waits until a receiver is registered for the intent. It then checks that the receiver is still registered, because the sticky replay must not satisfy it. A plain broadcast then stands in for joining the camera AP. After the main looper idles, no receiver should remain. Destroying the activity at the end cleans up.